The policy input screen can crash when a network request fails. Every Retrofit failure callback on that screen logs the error with Log.v(TAG, t.getMessage()). Some throwables carry no message, and Android's Log rejects a null message with a NullPointerException. So a failed request to load personal data, cities, provinces, employee policies, relations, confirm a transaction or post insurance can bring the app down when it should only show the loading-error toast. A failed call must never crash the screen. It should still log what it can, then carry on with the existing dismiss-and-toast handling.

In each onFailure handler on InputPolisActivity, the first statement is Log.v(TAG, t.getMessage()). Five of the handlers then hide or dismiss the loading dialog, and all of them show an MDToast with the loading_error string. The callbacks cover ResponseRiplayPersonal, ResponseGetCity, ResponseGetProvince, ResponseEmployeePolis, ResponseConfirmTransaction, ResponseGetRelation and ResponsePostInsurance. They all follow the same pattern, and the logging call comes first in every one.

The problem is that Throwable.getMessage() may return null. Many exception types are built without a message, and Retrofit passes through whatever the transport layer throws. Android's Log methods throw a NullPointerException on a null msg argument. That exception propagates out of onFailure before loading.hide() or loading.dismiss() runs and before the toast is shown. The user then gets a crash, or at best a stuck loading dialog, where a handled error should appear.

The smallest fix that keeps behaviour identical in the normal case is to wrap the message in String.valueOf. When the message exists, the same text is logged. When it is null, the literal "null" is logged and nothing throws. I also considered Log.v(TAG, "...", t), which logs the full stack trace and is more informative. That overload is a different call shape, though, and it changes log output everywhere. A null-coalescing helper is another option, but it adds a new method for a one-line concern. String.valueOf keeps each handler readable and the edit mechanical across all seven sites.

No other statements in these handlers need to change. The dismiss and toast logic stays as it is. Two of the handlers, for city and relation, do not touch the loading dialog at all. That is existing behaviour and outside this fix. The onResponse bodies are not part of this concern. Other activities in the project probably use the same t.getMessage() logging pattern and could crash the same way. They are worth a look, but this change stays within this file.

A test should drive each onFailure with a Throwable whose message is null, for example new IOException() built without a message. It should assert that no exception escapes, that the loading dialog's hide or dismiss is still invoked where the handler calls it, and that the error toast path is reached. A second case with a non-null message should confirm that the logged text is unchanged.